The My Music packs reducer still works against the old effect type, with accessor-style calls and cases such as PlaybackReady, SharingRecord and EditingRecord. The effect handler now emits RecordsState, and the news mapper is being moved to it as well. So the reducer no longer matches what actually flows through the screen. It needs to handle every RecordsState case and keep the view state correct: which record is playing, which pack is being previewed, which record is being renamed, and which packs are unlocked. Otherwise the list, the playback indicators and the rename flow drift out of sync with the effects.

The reducer is a function from the current MyMusicViewState and an Effect to a new state, written as one when expression. Today every branch matches an old Effect subtype and reads its data through calls like effect.records() or effect.recordId(). The branches also maintain a sharingRecordId and an editingRecordId. MyMusicEpic already produces Observable<RecordsState>, and the news mapper is moving to RecordsState. Those subtypes (CategoryContent, RecordsList, PlayingRecord, PlayingStopped, RecordTitled and so on) carry plain properties, and their names do not line up with the old ones. The reducer has to be reworked to consume that type.

I'll import RecordsState under the alias Effect, the same way the news mapper does. Then the reducer keeps its (MyMusicViewState, Effect) signature and its Effect.X branch style, and I avoid renaming every reference. Most of the work is the semantic mapping, not the syntax. Accessor calls become property reads: effect.categoryModel, effect.records, effect.unlockedPacks. The sharing concept goes away in favour of previewingPackId, and editing becomes renamedRecordId. Starting playback sets playingRecordId from effect.id and clears the preview. PlayingStopped is the one case that does both things at once: it clears the playing record and stores effect.id as the previewed pack. PackDetailView, TutorialPack and EmptyState clear both ids. DeletedState and DeleteError clear only the preview. LoadingState, ErrorState, SavedState, SaveError, CancelledState and RenameError clear only the playing record. RecordTitled stores effect.recordId as the renamed record, and OpenedState resets it to -1. PackOpened and UnlockedPacks both feed unlockedPacks through parsePackIds. The navigation-only effects (PackLocked, PackPreview, PromoDialog, ShowTutorial, RecordSelected) return the state untouched, because the news mapper handles their side effects.

Two existing behaviours must survive. CategoryContent changes only categoryModel, packsWithAcademy and hasUserPremium. RecordsList replaces the records and sets oldRecordsCount to the previous list size, because NewsMapper's checkLoadMore probably relies on that to see whether the list grew. The -1 sentinel stays the "none" value for all three ids. I want every RecordsState subtype listed explicitly and no else branch, so that a future state forces a decision here.

Around this, the news mapper and consumer are moving to the same aliased types. The epic's use of state.hasUserPremium suggests the view state already uses these field names. Still, I need to confirm that previewingPackId and renamedRecordId exist on MyMusicViewState and that sharingRecordId and editingRecordId have no other readers.

Tests should pin down several things. PlayingStopped must set previewingPackId to the effect's id while clearing playingRecordId. PlayingRecord must clear the preview. RecordTitled followed by OpenedState must set renamedRecordId and then reset it. RecordsList must record the prior size. CategoryContent must leave records and ids alone. The no-op cases must return the input state unchanged.